Dialogs across the client, including the JavaScript alert in FileChooserChromeClient2, refer to their titles, icons and button labels by raw numeric resource IDs. Nobody can tell which text a dialog shows. If resources are regenerated, the numbers can silently point at the wrong strings. Dialogs should refer to named resources instead.

Right now onJsAlert in FileChooserChromeClient2 builds a non-cancelable AlertDialog. It passes the literal 2131165220 for the title and 2131165221 for the close button. These literals are copies of generated IDs. They stay valid only while the R class assigns exactly those values, and a reader has to look them up to learn they are the "notice" title and "close" label. I'll import the app's R class and use R.string.dialog_notice and R.string.dialog_close. That keeps behaviour identical and ties the code to the resource names, not their current numbers.

The same literals show up in the download listeners, error runnables, touch listener and ContentShowView, so I'm changing them together and keeping the names consistent: 2131165220 everywhere becomes dialog_notice, and the icon 2130837643 becomes R.drawable.ic_dialog_notice. I still need to check that each name exists in the resource files and maps to the string it replaced. A quick test is that the alert still shows the notice title and a Close button, and cannot be dismissed any other way.